Query strings that HttpRequest builds from a params map put keys and values in as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like therefore produce malformed URLs or get split into the wrong parameters. Parameters should reach the server exactly as given.

Right now the query builder walks the params entry set and appends each key, an "=", and the value, or an empty string when the value is null. Entries are joined with "&". Nothing is escaped, so a value like "a&b=c" turns into extra parameters, and spaces or Unicode break the URL. The fix is to percent-encode each key and value on its own before appending it. I use android.net.Uri.encode because it is already on the platform, needs no charset argument or checked exception, and encodes a space as %20 rather than "+". That fits a query that becomes part of the URL. Encoding the whole assembled string would be wrong, because it would escape the "=" and "&" separators too.

Null values still become an empty string and are not encoded. Keys are encoded as well. Callers that already pre-encode their values would now be double-encoded, so call sites probably need a check. A test should check that a value with a space, "&", "=" and a non-ASCII character comes out as a single parameter with the expected escapes.